The live info chip builds its outer box and inner row layout nodes through the old companion getter methods and the old static node-update helpers, which hand back loosely typed function objects. Other composables are being moved off that path, and this chip should follow, so node setup reads the same across the project. The chip must look and behave exactly as it does now: a box holding a row, with the live icon and label spaced 4 dp apart, and nodes reused on recomposition. Nothing user-visible should change.

Right now the chip sets up two nested layout nodes by hand. For each one it starts a reusable node, creates it from a constructor when inserting or reuses it otherwise, and then applies setters in a fixed order: measure policy, resolved composition locals, composite key hash, a deferred apply callback, and last the modifier. The constructor and setters come from the getters on `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy` and so on) and are held as raw `Function0`, `Function1` and `Function2` values. They are applied through `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.reconcile`.

That is the part I'm replacing. The rest of the project is moving node setup off the companion getters, so this file's getter calls no longer line up with the code around it. I'll take the constructor and setters from `ComposeUiNodeCompanion` fields, typed as `NodeFactory`, `NodeUpdater` and `NodeCallback`. I'll apply them through `ComposeLambdaInterface.set`, `setKeyHash` and `update`. The box and the row reuse the same local setter references, as they do now, so each setter is looked up once and shared by both nodes.

I'm not going to rewrite the block into a higher-level layout call, even though the pattern clearly comes from one. The node order matters here. The box has to be started before the row so the row becomes its child, and the two `end(true)` calls close them in reverse. Keeping the manual sequence and swapping only the references and helper calls keeps that nesting and the setter order exactly as they are.

Some details need care. The deferred callback currently comes from `getApplyOnDeactivatedNodeAssertion`, and the typed field I'm switching to is `ApplyOnDeviceUpdate`. I need to confirm it is the same callback and not a different hook, or the row and box could skip an update step. The row still goes through `ComposeNodeHelpers.setKeyHashAndUpdate`, which now receives a `NodeUpdater` and a `NodeCallback` instead of raw functions. I still need to check that its parameter types accept them, or it has to change as well. The `ComposeUiNode.Companion.getClass()` call before the constructor stays for now. It looks vestigial, but removing it is a separate question.

Other composables are being moved at the same time, with similar chip and layout code elsewhere. They don't all land on the same names yet: some still go through `NodeUpdater` helpers, and others read fields off `androidx.compose.ui.node.e`. I should check that the types I use here agree with whatever `ComposeNodeHelpers` and the shared node classes end up exposing. If they don't, call sites will disagree on what a setter is.

A test should compose the chip and check the resulting tree: a single box whose only child is a row, and in that row the 16 dp live icon followed by the live label, 4 dp apart. It should also force a recomposition and confirm both nodes are reused rather than recreated, with the modifier and measure policy still applied. That is the behaviour most at risk if the key hash or update callback is wired wrong.